The top-slow-methods query in TopSlowMethodProc leaks database resources when anything fails partway through. If setting the isolation level, preparing or executing the statement, or building the data set throws, the result set, statement and connection are never closed. Over time this exhausts the connection pool. Resources should always be released, whether the query succeeds or fails, and the returned data should be unchanged.

Right now the method gets a connection from dba.getDbConn(), sets READ_UNCOMMITTED when not on Oracle, prepares and executes the query, and copies rows into a DataSet. Only then does it call rs.close(), pstmt.close() and conn.close(), one after another. Any exception along the way, including from setTransactionIsolation or SqlUtil.createDataSet, skips all three, so the connection stays open. Even on the normal path, a failure in rs.close() would leave the statement and connection open.

I'll declare pstmt and rs as null before a try block, assign them inside, and close them in a finally. The closes are nested in try/finally so that a failure closing rs still closes pstmt, and a failure there still closes conn. Null checks cover the case where the failure comes before prepare or execute. I'm keeping the manual nesting rather than try-with-resources, since pstmt is a DbPreparedStatement and I haven't checked whether it implements AutoCloseable. Returning data from inside the try is fine because every row is copied before the connection closes. A test should make executeQuery or createDataSet throw and check that the connection is still closed, and make rs.close() throw and check that pstmt and conn still close.